When readings are cleared on the Enter reading screen (for example after a reading is submitted), only the first card that gets rebound loses its typed values. The other meter cards keep stale input. Every card should be cleared so the screen shows a clean state.

Setting `clearReadings` to true calls notifyDataSetChanged, and every row is rebound. In onBindViewHolder, the first row bound calls `holder.clearReadings()` and then writes `clearReadings = false` right away. Writing false through the setter skips the notify. The flag is therefore already off when the next rows bind, and only one card is cleared. With two meters, as in the meter read test with an electricity card and a second one, the second card keeps whatever was typed into it.

The fix is to reset the flag only when the last position, `itemCount - 1`, is bound, so every row before it still sees true. This assumes rows bind in order up to the last one. I should look at whether a RecyclerView that binds only visible rows could leave the flag on until later. If it does, the effect is only extra clears on later binds, which is harmless. I also need to update the KDoc on `clearReadings`. A test should type into two cards, trigger a clear, and check that both cards come back empty.